When an MQTT connection attempt fails, the reconnect backoff moves forward twice per failure. The reason is that the failure handler works out the retry delay once for logging and again for scheduling. As a result, retries back off faster than intended, and the logged delay is not the one actually used. Separately, the CA certificate stream opened to load the trust store is never closed.

In the connect listener's onFailure, the debug log line calls computeRetryDelay(), and reStartConnect then calls computeRetryDelay() a second time. The existing comment already admits that this advances the backoff twice per failure, so the delay that gets logged is not the delay that is scheduled. The simplest fix is to compute the delay once into a local variable, and to use it for both the log and reStartConnect. I'm not moving the computation inside reStartConnect, because other callers may pass their own delays. I'll also replace the stale comment. A test should drive repeated connect failures and assert that each failure advances the backoff by exactly one step, with the logged value equal to the scheduled one.

In the SSL setup, the InputStream from openRawResource is passed to trustStore.load and then left open. I'll wrap the load in try/finally and close the stream, with a null check. If load throws, the exception still propagates to the surrounding handling as it does now, but the stream no longer leaks. Nothing else needs to change.